The activities that hand data to each other through shared preferences ("tosearch", "toartlook", "toinformation", "toliveinformation") open those files with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and the call sites in SearchPage, MoreNewestPage and MoreHotPage all look like magic numbers. The mode should be spelled out by name everywhere these preference files are opened, so the intent is obvious and lint stops flagging it. Runtime behaviour must stay exactly the same.

Right now every getSharedPreferences call in SearchPage passes the literal 0 as the mode. These calls read "tosearch" once when the screen is set up, to decide which search runs and which hint the edit text shows. They also write "toartlook", "toinformation" and "toliveinformation" before starting a detail activity. MoreNewestPage and MoreHotPage do the same: they write the "where" value into "tosearch" and the course id into the information files. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the lint warning about a raw int mode.

The fix is to replace each 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import to each activity, since only Intent and SharedPreferences are imported from android.content today. I could write the bare constant MODE_PRIVATE, because these classes extend Activity and inherit it. I prefer the qualified name because it tells the reader where the constant lives, and it reads the same as the other android.content imports already in use. Putting the name in a shared helper is more than this needs.

The edge case that matters is consistency across files. The writer and reader of "tosearch", "toinformation" and "toliveinformation" sit in different activities, so I need to change all three files together and probably search the rest of the project for other getSharedPreferences(…, 0) calls. The value does not change, so the stored data, the commit() calls and the read order all behave as before. There is nothing new to test. A quick manual check is enough: open search from each "more" page and open a course from the list, and confirm the right hint and details still appear.